User interactions such as button taps, dialog choices and chip selections are logged through UserTracker under several generic entry points, including trackEvent and trackSubmitEvent. That makes it hard to tell deliberate user actions apart from other tracked events. Every such interaction, including the send-logs dialog's Cancel and Confirm buttons, should be recorded consistently as a user action.

The send-logs dialog logs its Cancel and Confirm taps with UserTracker.trackEvent. Confirm builds its label from the state class name, for example "SendLogsDialog | Confirm (Initial)". The same pattern runs through the app: filter chips, alert dialog buttons, snack actions, feedback buttons and card collapse toggles all use trackEvent, and the feedback Send button uses trackSubmitEvent. All of these are plain user taps, so they belong under one call, trackAction. I am moving each call site over rather than changing what trackEvent does internally, because trackEvent may still be used for events that are not user actions.

The label strings stay exactly the same, so existing dashboards keyed on names like "SendLogsDialog | Cancel" keep matching. Only the category changes. In this file the tracking still runs before the keyboard is hidden and before the state switch. Any remaining trackEvent or trackSubmitEvent callers need a check to see whether they are really user actions. A test should confirm that tapping Cancel and Confirm records an action with the expected label, including the state name.